The push playback screen has two faults. When it is opened for an alarm by id, it waits for the server's alarm record before it finishes coming up. A slow service therefore holds up the whole screen, and the alarm picture should appear once the answer arrives. Also, if the user seeks a recording to its very end, nothing is left to play and reopening fails. After that, pressing the play control does not reliably start the recording again. It should play the recording from its start. Both faults leave the user looking at a stuck screen.

Today `showImage` reads the "id" extra and calls `WebServiceHelper.getAlarmMsgByRange` directly, on the UI thread. It does this before any of the screen setup that follows in that method. If the service is slow, the screen is stuck until it answers. When a record comes back, its `picUrl` replaces `mUrl`, and the rest of `showImage` then loads the picture. I want to keep that behaviour and take the blocking call off the UI thread.

My plan is to do the fetch on a worker thread and return at once. When the fetch finishes, I post back to the UI thread, drop the "id" extra and call `showImage` again. Calling `showImage` again lets the existing path after the id check do the loading, so I don't duplicate it. Removing the extra first is what keeps the second call from fetching again. If the user has already switched to the recording by then, I check `mIsRecord` and skip the picture so it doesn't cover playback. `mUrl` is written on the worker thread and only read after the post to the UI thread. Whether a late answer after the activity is destroyed is harmless still needs a look.

For the seek fault, the seek worker calls `AVPlatformSDK.closePlayBack(mPlayBackHandle)` and then `openPlayBack(seekTime, mEndTime)`. When the seek lands on the last second, that reopen fails, and the field still holds the closed handle. The control probably decides between resuming and opening anew by looking at that handle. With the stale value it tries to resume a handle that no longer exists. Setting `mPlayBackHandle` to null right after the close makes a failed reopen look like "nothing open", so the control opens the recording from its start. I still need to confirm that the control's branch really keys on a null handle.

Tests should pin down both cases. For the seek, I set `AVPlatformSDK.playTickMillis`, start the recording and wait for "Pause". Then I tap at the seek bar's right end, expect progress 65, and wait for the progress dialog to close. Pressing the control must then give progress below 65 and "Pause" again. For the alarm id, I build the activity while holding the server lock, so setup has to finish without an answer. The preview surface's background must later become a real bitmap.